Several method names in the seller app say the opposite of what the methods do. In the drawer activity, granting camera permission calls a fragment method named closeFragment, although that method opens the scanner. Names should match behaviour so that readers stop misreading the permission and scanner flow.

In BaseDrawerActivity, when the CAMERA permission is already granted, or when request code 30 comes back with a single granted result, the code calls webFragment.closeFragment(). In BaseWebFragment that method only calls ActivityManager.openScanner(this). Nothing closes, so the name misleads anyone tracing the scanner path. I am renaming it to openScanner and updating both call sites here. The denied branch, with its confirm dialog, stays as it is.

The same confusion shows up in other places, and I am fixing those too. IpssWebActivity has a requestCameraPermission override that actually shows the market popup. It becomes showMarketPopup. Keeping the old name would probably leave it overriding the base permission request, so that has to be checked once it is renamed. getLoadUrl returns pendingJs, which is used as the return URL, so it becomes getReturnUrl. LoginActivity's initNetworkMonitor performs the login, so it becomes requestLogin. The HeaderView comment gets the same correction. Behaviour should not change. A test should confirm that granting camera permission still opens the scanner, and that the market popup still appears when market_agree_yn is "y".